The notifications history holder still builds its shared content lambda by calling the Compose runtime's internal lambda API directly. It should use the project's own lambda type and factory, like the other lambda holders, so that none of them depends on that internal package.

Today `NotificationsComposableHolder.content` is a static final field set once at class initialization. It calls `ComposableLambdaKt.composableLambdaInstance` with key 1137491582, `false` for tracking, and `PassengerFieldContent.SPACER_CONTENT_6` as the block. That ties this class to `androidx.compose.runtime.internal`. The sibling holders are moving to a project-level factory, so this one should follow. I keep the field static final, which keeps the single shared instance. Only the type and the factory call change.

The main risk is argument order. The factory takes the block first, then the tracked flag, then the integer key, which reverses the old call. I must keep 1137491582 and `false` exactly as they are, because a wrong key would change how the lambda is identified. The other holders do not all use the same factory or lambda type package, so the import packages are probably uneven and need a look. A test should check that `content` is non-null, that it is the same instance on every access, and that it wraps `SPACER_CONTENT_6` with key 1137491582 and tracking off.